The Staefa driver's manager views do not yet cover some basic workflows. If a network holds a device folder, the device manager cannot reliably add a discovered device. "New" in the device manager should create a device of a real, concrete Staefa type that then comes online. "New" in the point manager should let the user type a point path, and the resulting proxy point should be polled. These are the normal ways integrators build a station, so each one needs to work and needs a test around it. The existing view test's wait is also too short for a real station start.

Today the views test starts a station rig with a simulated device at "3:VAV", exercises the views, and waits for values. The existing read test waits only 5000 ms for the voltage and the digital output to be read. A cold station plus polling can plausibly take longer than that, so I am raising it to 60000. Two of the new tests use the same generous bound, since they wait on firmware discovery and on the first poll.

The underlying need is the manager views themselves. When the network contains a StaefaDeviceFolder, a learned row may not map cleanly onto an added device. The device manager's "new" has to offer concrete types such as Smart2Vav rather than an abstract base. The point manager's new-point dialog has to expose pointPath on the BStaefaProxyExt so a user can enter "input/input0". The fixes probably sit in the manager/model classes in other files. I'd rather fix these in the managers' column and type lists than special-case the tests, because the rig drives the same view code users hit.

Tests should pin down three things. First, adding from discovery with a folder present produces Smart2Vav at address 3. That test sets defaultDeviceDiscoveryParam to scan address 3 only and picks the "| SM2-VAV | 3 |" row through Learned.row. Second, a new Smart2Vav given address 3 eventually reports firmware starting with "VAV", which proves it talks to the simulator. Third, a NumericPoint named in0 with pointPath input/input0 keeps that path on its proxy ext and is polled until it reads 72, the simulated raw input 0.

The folder case matters in the edge cases: the device must land at NET/Smart2Vav, not inside Floor1. It is unclear whether that is the intended placement, so the assertion encodes it. For the point test, the device is added by command line before "start", and the point is created only after "start". The test needs a new import for BNumericPoint.